The chart strip on the Night Owls gang home should show the gang's own money chart, titled "Big spenders", next to its game chart and its activity. The test still expects a generic money item titled 土豪榜 in that slot. It should confirm that the gang's real chart appears there.

In chartStripItemsShowTheirTitlesAndTheGameChartOpensItsGangs, the test opens Night Owls and waits until the strip has titles under R.id.chatplut_changer_rang_title. It then asserts the exact list "Game chart", "Most active", "土豪榜". Its comment explains the third entry as a generic money item used because the gang has no money chart of its own. Now the gang should have that chart, so the third title should be "Big spenders". No other code file changes with this, so the real chart probably comes from the data that ChatServerTestSupport serves for Night Owls. I still need to check that this data includes a money chart with that title.

I keep the assertion on the exact, ordered list rather than just checking that "Big spenders" is present. That way the test fails if the generic 土豪榜 item still shows up or if the order changes. I also rewrite the comment so it no longer describes the generic item. The rest of the test stays as it is: tapping "Game chart" and waiting for "Casual Corner".